The authorization settings test only checks the "login by password" mode. That mode is already tried when the program starts, so the test adds little. Meanwhile the option "Для пользователя "admin" вход со всех клиентских компьютеров только по паролю" has no test at all. I want a test that ticks this option and then checks four things. The setting is stored in the database. The client's own login mode is left as it is. The login mode can no longer be chosen. A later start on the database server still asks the admin for the password. The stored setting and the program options must be put back afterwards, so later tests are not affected.

Today `savesTheLoginMode` opens "Сервис" → "Авторизация...", clicks "входить по паролю" and confirms with "Готово". It then checks that `CurrentClient` reports `LOGIN_PASS` and that the stored preference is 201. It starts a new `MainController`, picks admin in the login dialog, types the password and disposes the new frame. The `finally` block sets the status back to `LOGIN_WITHOUT_PASS` and saves it. Start-up already covers this path, so I am replacing this test with one for the admin-only-by-password option and pointing the class comment at StartTest for the login mode.

The new test records two things before it touches anything: the current `ADMIN_ALWAYS_PASS` row through `ReportHelper.findAnyData`, and the `USE_SERVER` program property. It then ticks the checkbox. With the option on, the selected mode radio button should become disabled, probably because the admin rule overrides the per-client choice, so I assert that it is not enabled. After "Готово" I read `ADMIN_ALWAYS_PASS` back and expect "true". I also check that the client's status is still `LOGIN_WITHOUT_PASS`, because the option is a server-wide rule for admin, not a change of this computer's mode.

Before reading the value back I close the Hibernate session. I loaded the same `AnyData` entity earlier in this session, so a read from it would probably return the cached old value and not what the dialog wrote. The same trap exists in `ManagementJobsTest` and `SettingsJobsTest`. Their setup reads a batch of `AnyData` values to restore later. The session should be closed right after that snapshot, so the objects loaded there do not shadow what the tests and the dialogs write afterwards.

To exercise the rule I set `USE_SERVER` to "TRUE" and start a fresh `MainController` with a `SplashFrame`. Even though the client logs in without a password, the login dialog must appear. I expect admin to be preselected in the combo box, which I assert instead of choosing it myself. I then type "admin", press "ОК" and wait for the program to start.

Cleanup needs care. `USE_SERVER` goes back to its saved value. If `ADMIN_ALWAYS_PASS` did not exist before, the row the dialog created has to be deleted with `ReportHelper.deleteEntity`. Otherwise its old text goes back through `setAnyDataValue`. Disposing the started frame moves into the `finally` block, guarded by a null check on the reference, so a failure before login does not try to dispose a frame that never existed. A successful run does not leave a window behind. The test should pin down four things: the option is stored as "true", the client's own mode does not change, the selected mode button is locked, and the server start asks admin for the password.